Several types in the codebase have names that say nothing about what they hold. In RectNode, `ViewPool` and `ViewModelHolder2` are really a delegatable node reference and a modifier node chain. The misleading names make the layout and modifier code hard to follow, so they should describe their real roles.

RectNode stores a `pool` typed as `ViewPool`. `emit` reads it into a local and passes it to `ActionButton2.nodeAt(pool, 2)` and `ActionButton2.localsOf(pool)`, which return a NodeCoordinator and a LayoutNode. That means the value is a reference to a delegatable node, not a pool of views. Likewise `locals.holder` is typed `ViewModelHolder2`. In other places the same type exposes `head`, `tail.aggregateMask` and walks `ModifierNode2.next`, so it is really the modifier node chain. I am renaming both to `DelegatableNodeRef` and `ModifierNodeChain` and keeping every behaviour the same. I could add comments or wrapper aliases next to the old names, but that would leave two names for one concept. A straight rename of the type is cleaner.

In this file, the rename touches the field, the constructor parameter and the two locals in `emit`. The same type also appears in other places that must follow. These include LayoutNodeApplier.reuse, the PersistAction field and constructor, the casts in RegistrationLambda, and DispatchingThunk's `chain` local. I am also renaming other misnamed types alongside, such as the pager and lazy-list item providers. Every caller of `ActionButton2.nodeAt` and `localsOf` probably needs a look so that the parameter types agree. Since no logic changes, the checks are that the build still compiles and that the existing behaviour tests still pass.